UserProviderImpl looks up the foreground activity and the list of open activities through `a_2.h()` and `a_2.g()`. These are opaque calls imported from the utilcode package, and their names say nothing about what they return. The same helpers are spread across other modules. We want this class to use the library's readable, public activity helpers so the login, permission and web-dialog paths can be understood and maintained. Behaviour must stay the same: when no activity exists these paths still return false or do nothing.

Right now `isLoggedIn` and `checkPermission` each take the top activity from `a_2.h()` and return false when it is null. After that, one checks for a `WebViewActivity` whose URL carries `gift=1`, and the other checks only that the top activity is a `WebViewActivity`. The dialog-showing method first searches `a_2.g()` for an open activity whose class matches the requested `clazz`, and falls back to `a_2.h()` if none matches. From how these calls are used, `h()` is the top-activity accessor and `g()` is the activity list. Their names make that hard to see, and anyone reading these checks has to guess.

I'm replacing them with `ActivityUtils.getTopActivity()` and `ActivityUtils.getActivityList()` from the same utilcode package. Several other files are being moved to the same API at the same time, for example `isActivityAlive`, and I want one consistent vocabulary across modules rather than a local wrapper around the odd names. The import changes from `a_2` to `ActivityUtils`. Nothing else in the class needs to change. The null fallbacks with `?: return false`, the try/catch blocks and the class comparison in `firstOrNull` all stay as they are. The comment in `checkPermission` still refers to `a_2.h()`, so I should update it to match.

The edge cases to keep intact are these: an empty activity stack makes both checks false and makes the dialog path a no-op, and a requested `clazz` that isn't open falls back to the top activity. A test should cover each of these, plus the positive `gift=1` case, so the swap is shown to preserve behaviour. I should also check that `getActivityList` returns activities in the same order `g()` did, because `firstOrNull` depends on that order.